FileLogger has no info level. Callers can log debug, warning and error messages, but not informational ones. Add an info level that writes to the log file, can optionally send remotely like the other levels, and appears in logcat when debugging is enabled.

Today FileLogger implements error and warning by delegating to a private log(priority, message, throwable, sendRemote) method. When debugEnabled is true, that method mirrors each entry to logcat through a when over priority. The when covers Log.DEBUG, Log.ERROR and Log.WARN, so an INFO priority would reach the file writer but skip logcat. The logger interface probably declares info(message) and info(message, sendRemote) now, and FileLogger has to provide both.

I follow the existing pattern. The single-argument info forwards with sendRemote = false, and the two-argument form calls log with Log.INFO and a null throwable, the same way warning does. I also add a Log.INFO branch to the debug when that calls Log.i. Other logger implementations and fakes probably need the same methods. A test should check that info writes an INFO-level entry, that sendRemote defaults to false, and that remote sending happens only when sendRemote is true.